The game prefetch coroutine still starts the game through the unclearly named `com.bumptech.glide.c_2.D` helper, and it is typed against an opaque `Bc.a_2` continuation. Its parent's abstract `invokeSuspend` also goes unimplemented from Kotlin's point of view. The result is that the class does not compile cleanly. It should launch the game through the app's own game launcher and use standard Kotlin coroutine types, so the prefetch path builds.

`PrefetchGamesCoroutine` is a hand-written state-machine suspend lambda extending `Dc.j_2` with arity 2. Its constructor and `create` take `Bc.a_2` continuations. On label 0 it sets `label = 1` and calls `com.bumptech.glide.c_2.D(gameState, "", this)`. If that returns the suspended marker, it returns it. When it resumes, it goes to branch 1 and returns Unit. The sibling `LaunchContinuation` is moving to `GameLauncher.launch(target, "")`. I want this class to call the same thing. The body passes `this` explicitly, so it needs the continuation-taking overload of `GameLauncher.launch`. That overload exists under the JVM name `launchResuming` and returns the result or COROUTINE_SUSPENDED. This keeps the label-then-check ordering exactly as it is.

I switch the constructor and `create` to `kotlin.coroutines.Continuation<*>`, and `create` returns `Continuation<Unit>`. I considered rewriting the class as a plain `suspend` lambda. I'm not doing that because callers probably depend on the class and its constructor shape. The existing `invokeSuspend(Any?)` is the JVM override of the library's `invokeSuspend(Result)`, which Kotlin treats as a separate method. So I suppress `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE` and leave a comment explaining why. A test should check that a suspended launch returns the marker with `label` at 1, and that a resume returns Unit.